The support card view still gets its screen width from the old app-config holder and its dp conversion from the old dimension helper. The rest of the codebase is moving to a device-info class and a single dimension utility. This view should use the same shared sources. How the three support numbers are sized must not change.

In SurportCardView, each of the three numbers gets a maximum width. The view computes this as the screen width minus 20dp, divided by 3, using AppConfig.screenWidth and DimenUtils.dp2px. The comment explains the arithmetic. On a 1080px screen at density 3 it comes to 340. fitTextSize then shrinks the formatted numbers to fit that width. Other screens, such as StarsHomePageActivity, MainFeedAdatper and MovieMajorCommentAdapter, are being switched to DeviceInfo2.screenWidth and DimensionUtils.dpToPx. Leaving this view on the old pair would keep two sources of truth for screen metrics.

The change is a direct swap of both references and their imports, with the formula left as it is. I am assuming DeviceInfo2.screenWidth holds the same pixel value and that dpToPx rounds the same way dp2px did. Both assumptions still need a look, because otherwise maxWidth can move by a pixel. A quick check is worthwhile: at 1080px and density 3, maxWidth should still be 340. The text fitting should also behave as it did before.